The host connection watch asks each host afresh on every poll and has no way to be told which hosts it should follow. When the host list changes, removed hosts keep being polled and keep their connection evidence, and new hosts are not picked up. An ask that throws is also not caught by the watch. The watch should follow exactly the current list of hosts, drop the evidence of hosts that leave it, and treat a throwing ask as a failed one.

Today `follow` calls `asker(target)` on every pass of its loop and hands back a fresh observation. If it returns null, the last good observation is reused so it can age to STALE. Nothing in this class guards against the asker throwing inside the `withContext(io)` block, so a throw would probably end that host's loop. I want the asker to return a per-host question, `(Target) -> () -> HostConnectionObservation?`, made once before the loop. That lets the caller keep per-host state, such as a client, across polls. `HostNowPlayingWatch` moves to the same shape, so the two watches stay consistent. I wrap each `ask()` in `runCatching` so an exception counts like null and falls back to `previous`.

I also need a way to reconcile with the host list. The new `sync(targets)` cancels and removes every entry in `following` whose target is no longer listed, and calls `show(gone.uuid, null)` so its evidence disappears and `onChange` fires if the answers changed. It launches `follow` on the lifecycle scope for any target not yet followed. Targets are compared by equality, so a host whose target fields change is restarted. Outside this class, the factory's casts and the host-list observer need to be updated to the new asker type and need to call `sync`. Tests should check three things: a throwing ask keeps the previous observation, a dropped target cancels its job and loses its uuid, and calling `sync` again with the same list starts no duplicate jobs.